The home screen reads several shared session values under names that the code filling the session does not write: the design and inventory category lists, the active design type, the master short codes and their labels, and the flag asking home to drop its subcategory view on resume. As a result, categories can fail to render, the two-tab bar can show wrong or missing labels, refreshes request categories for the wrong mode, and the "no categories allocated" flag can be set wrongly. The home screen should read the same values its fillers write, so it reflects the real session state.

Today HomeFragment reads designCategories and inventoryCategories to decide whether to set "is_cat_allocated" to "0" in loginData, both in its render path and in resetCategoryState. It reads catalogueMode to choose between the two lists in renderCategoriesForMode, to launch the "All Products" matrix, and to call fetchCategories on refresh and on resume. It reads masterTypes and masterTitles to order and label the design and inventory tabs. It reads removeSubcategoryOnResume in onResume. The other consumer of this session, DispatchHolder, already branches on designType, so the fragment and its neighbours disagree about which field holds the mode.

The cause is that AppSession now keeps the values that screens and listeners fill under the names their fillers use. Those are designMasterCategories and otherCategories for the two category lists, designType for the mode, masterShortCodes and masterLabels for the master settings (kept index by index), and homeRequested for the resume flag. A reader that still uses an older name probably sees a list or flag that nothing writes. It then treats the session as empty, or it renders the wrong master.

I could have the fillers write both names, or put aliasing getters on AppSession. Either way there would be two sources of truth, and the two could drift apart. The session class already says that readers using another name should point at the filled field. So I am pointing HomeFragment at designMasterCategories, otherCategories, designType, masterShortCodes, masterLabels and homeRequested. DispatchHolder needs the same treatment for its category lists, and DispatchListener needs it for its sort options and product selections, so all readers agree. Other readers of the old names elsewhere in the project still need a look.

The behaviour around each read should stay exactly as it is. The allocation check still counts a null list and an empty list the same, and it still assumes loginData is non-null. renderCategoriesForMode still sends the inventory list for any mode other than "design_master", and it still honours parent_category_from "static" with parent_category_text. The tab bar is still used only when there are exactly two short codes. Its children are swapped only when the first code is "inventory_master_online". If the first code matches neither master name, both buttons keep their inflated look. The labels are still read at indexes 0 and 1, so masterLabels must be at least as long as masterShortCodes. If designType can be null at startup, the equalsIgnoreCase calls would throw. I should check what default it gets. The homeRequested flag must still be cleared even when no fragment is found in the container.

resetCategoryState has no isAdded guard, and the spinner still stops right after the refresh request is sent rather than when the response arrives. Neither of these is touched here.

Tests should set up AppSession directly. With designType "design_master" and a populated designMasterCategories, renderCategoriesForMode should pass that list, with true and the static text when parent_category_from is "static". With both lists null or empty, loginData should end up with "is_cat_allocated" equal to "0". With masterShortCodes set to "inventory_master_online" and then "design_master_online", the inventory tab should come first, carry masterLabels entry 0 and have the active style. A refresh should pass designType to fetchCategories. A resume with homeRequested true should leave it false.